Code that reads a view's attributes casts the result of getAttributes() back to its concrete attribute class, ClaimButtonAttr here, every time. Those casts are noise. They hide the actual logic that picks the button label, and they repeat across many views. The attribute access should read cleanly without casts, and the behaviour should not change.

The invoke method of ClaimButtonTextStyle gets the gift data, the mode and the custom text length by casting view.getAttributes() to ClaimButtonAttr. If the custom text is non-empty, it becomes the label. Otherwise the label follows the category, the end status and the receive state. Each access repeats the cast. The cast is only needed if getAttributes() is declared with a broader type than ClaimButtonAttr. Once the view's attribute type is carried generically, as the other views do through ComposeView<Attr, …>, the compiler already knows the type and the casts are redundant.

Other views follow the same pattern, including GiftStatusText, GiftBookingAssistanceCell, the popup handlers and the attrOf helpers, so I remove the casts there as well rather than adding a typed accessor helper per class. That leaves one consistent style. The label logic itself stays as it is: the same order of checks and the same strings. ClaimButton probably needs its attribute type declared as ClaimButtonAttr so these accesses still compile. A test should check that custom text still takes precedence and that category 12 with end status 1 still yields the mode-dependent "ended" label.